Calls that legitimately return nothing, such as a 204 No Content response or a lookup that finds no match, can't be run through the background-thread helper today, because the block has to return a non-null value. These calls should be reported as success rather than blocked or forced into workarounds.

At present `runOnIOThread` switches to `Dispatchers.IO`, runs the block and wraps its result in `Result.Success`. It catches `CHException` first so the HTTP code and error body are kept. The block's type is `suspend () -> T` with `T: Any`, so a Retrofit call whose body is null, or a repository lookup that comes back empty, either fails to compile or needs a `!!` that throws. That exception then lands in the generic catch and wrongly becomes an error. I could loosen `T` to allow nullables, but then every caller of `Result<T>` would have to deal with a nullable type. Instead I let the block return `T?` and cast to `T`, with an unchecked-cast suppression. Existing callers keep their non-null signatures.

The edge case is that `Success` may now carry a null that is typed as non-null. Callers that read `.data` on endpoints that can return null, probably those with a `Unit` or empty body, still need a look. A test should check that a block returning null gives `Success` and not `Error`, and that a `CHException` still keeps its code and message.